The ANR tracker can start its watchdog more than once if start is triggered repeatedly. That risks duplicate watchdog threads and double-counted ANRs. Starting the watchdog should happen at most once per tracker instance, even when start is called repeatedly or concurrently.

Right now startWatchDog configures anrWatchDog with setIgnoreDebugger(true), attaches anrListener, and starts it, with nothing guarding against a second call. If the tracker's start path runs twice, for example from separate initialization hooks or from coroutines on different threads in scope, the same watchdog gets started again. Depending on the watchdog library that either throws on restarting a thread or yields duplicate monitoring, which would inflate anrCount and the events reported under anrKey.

I want a one-shot guard. A plain Boolean field isn't enough because calls may race across threads. A synchronized block works but is heavier than needed. An AtomicBoolean with compareAndSet(false, true) at the top of startWatchDog lets exactly one caller through and makes others return early, which matches the AtomicInteger style already in the class. The flag never resets, so a tracker instance can't restart its watchdog. That seems fine if nothing stops it, though a stop or teardown path probably needs checking. A test should call start twice, ideally concurrently, and verify that the watchdog is started only once.